When an offline live download contains a video entry with an empty url, the download never reports as finished, because the expected task count includes entries that are never downloaded. The per-task total size is also not always recorded during progress. Downloads should complete and report progress correctly.

The manager builds a DownloadInfoMode with videos.size() as the video count. The loop that follows skips any OfflineVideo whose url is empty, so those entries never get a task and never report. The checks in TaskListener that wait for every task to report therefore never pass when the list contains a url-less entry, and the live never reaches its finished state. The fix is to count only the videos with a non-empty url, using the same TextUtils.isEmpty test as the loop, so the expected count matches the tasks that are actually created. I prefer this to dropping the empty entries from the list, because the loop stays as it is. I still need to check what happens when every url is empty and the count is zero, which probably means no task ever reports.

In the progress callback the code sets state 4 and the finished bytes but never the task's total. If the total is missing or stale, the computed progress is probably wrong. I record totalSize with putTotal only when it is greater than zero, so an unknown total does not overwrite a good value with zero. Tests should check that a list containing an empty url still completes, and that progress uses the reported total.